On the inventory query screen, changing a filter or sort while an earlier page request is still in flight can corrupt the list. A late response from the old query may be appended to the new results, or it may be treated as a fresh first page. The list should only ever show rows for the current filter and sort, however slowly old responses arrive.

Today the refresh path resets `pageNum` to 0 and scrolls to the top, then the query sends the current `pageNum`. The success callback reads `pageNum` from the fragment at the moment the response arrives, not the value the request was sent with. Suppose a load-more for page 2 is pending when the user changes the sort. Its response sees `pageNum == 0`, so it replaces the list with stale page-2 rows and recomputes `maxPageNum` from them. Or the new query's page 0 lands first, and the old page is then appended on top of it. Either way the rows no longer match the active query.

I will add a counter that the refresh path increments, and capture both it and the page number into locals before the call. In the callback I still call `hideLoading()` first, so the spinner never stays stuck, and then drop the response if the captured generation no longer matches. The replace-versus-append choice uses the captured page number. I prefer this to cancelling the network call, because I don't know whether `NetWork` exposes cancellation. Other `pageNum` updates in the success or failure paths still need a look. A test should start a page-1 request, trigger a refresh, and then deliver the old response. The adapter data and `maxPageNum` should stay unchanged.